The click handlers on the recipe detail screen, and the listeners that dispatch to several other activities, are supposed to make sure the target activity class has been initialised before they act on it. On the detail screen they currently read a compile-time constant. Java folds such a constant into the caller, so the read does nothing. In several other listeners the read has been dropped altogether. Every one of these handlers (image, unit chart, favourite toggle, report, the two preference actions and opening favourites) should really trigger the activity's class initialisation, so their behaviour does not depend on whether something else touched the class first.

In the detail click listener, every branch of the switch on `action` starts by reading `DetailActivity.defaultState` into a local named `classInit`. That covers cases 0 to 5 and the default branch. `defaultState` is declared as `const val defaultState = 0` in the companion object. The Java compiler therefore inlines the literal, and no `getstatic` against `DetailActivity` is emitted. The read looks like it forces class initialisation, but it does not. The same intent appears in the dispatch listener, where a comment says reading the static field makes sure the activity class is initialized. There the read for FavoritesActivity, RecipeStoreActivity, ShoppinglistActivity, VideosActivity, VideosBookmarkedActivity, AddMyRecipeActivity, ConsentActivity and IntroductionActivity has been replaced by a "dropped" comment.

The fix is a static field that is not a constant. On the Kotlin activities I give the companion a `@JvmField var classInit = 0`. `@JvmField` exposes it as a real static field on the activity class itself, so Java code can write `DetailActivity.classInit`. Because it is a `var`, it cannot be constant-folded. On the Java activities a plain `public static int classInit` does the same. I considered reusing the existing `defaultState`, `DEFAULT_STATE`, `INIT_FLAG`, `STATIC_FLAG` or `defaultFlag` constants, or dropping `const`. Other code probably relies on those being constants, though I still need to check their uses. A separate, clearly mutable field keeps their meaning intact. I leave the constants in place.

Within this listener the swap is mechanical: every branch reads `DetailActivity.classInit` instead. Nothing else in the branches changes, including the `this$0` null checks, the favourite toggle against the database, the dialogs and the `startActivity` to FavoritesActivity. The local stays unused, which is fine, because what matters is the static field access. I still need to confirm that RecipeStoreActivity, VideosActivity, VideosBookmarkedActivity and the other activities referenced in the dispatch listener also declare the field, or those reads will not compile.

A test cannot easily observe class initialisation directly. It should instead pin down that the detail screen's actions still behave the same after the field swap. Toggling favourite should still update the database for the current `id`, and the default action should still start FavoritesActivity. The navigation handlers in the dispatch listener should still start the expected activities. Existing home-screen tests that open DetailActivity from stories give some coverage that these paths still run end to end.